The network callbacks in the card-purchase screen, and in many other screens, extend an opaque base class and override two methods both named `a`. It is hard to tell which one handles failure and which handles success. These callbacks should be written against the xUtils HTTP callback API under its readable names. That way a maintainer can follow them, and behaviour stays the same.

Right now BuyCardBalanceCallback extends com.b.a.d.a.c. One `a(com.b.a.c.b_2, String)` override logs `error.a()` with the message and toasts the message. The other `a(com.b.a.d.g)` override parses `response.a` as JSON. The class names and method names say nothing about what they do. The same opaque types are used in every callback across the app, so I'll move them all to com.lidroid.xutils together: RequestCallBack, onFailure(HttpException, String), onSuccess(ResponseInfo), and `getExceptionCode()` in place of `error.a()`. A wrapper or a rename of just this file would leave two callback styles side by side, so that is out. The failure-handling bodies stay as they are: this one still toasts `msg`, and the order and pay callbacks still send 309.

I'm keeping `response.a` in the success bodies. Whether ResponseInfo really exposes that field under that name still needs checking against the library on the classpath. Renaming it would also touch parsing logic that I want left alone. Every caller that registers these callbacks probably needs to accept RequestCallBack, so the request-sending sites need a look too. A test should check that a failure still toasts the raw message and that a success still reaches the JSON parse.